In ShareFragment, the storage-permission calls pass the fragment as the qualified `ShareFragment.this` where a plain `this` means the same thing. This happens in shareTo, save and shareInstagram, and in the permission-result handler. The redundant qualification makes readers wonder whether an inner or anonymous class is involved. It should be tidied to the plain form, with no change in behaviour, as part of a broader cleanup across the app.

Each of the three click handlers (shareTo, save, shareInstagram) does the same thing when storage permission is denied: it records a pendingAction (1, 2 or 3) and calls Permissions.requestStoragePermission with `ShareFragment.this`. The result handler does the same for requestCode 2 when it calls Permissions.handleStoragePermissionResult. None of these call sites sits inside an anonymous inner class, so the qualifier adds nothing. The one that looks like it might matter is the argument to handleStoragePermissionResult, because a lambda follows it. But that `this` is evaluated at the call site, in the method body, not inside the lambda. Inside a lambda `this` would still mean the enclosing fragment anyway, unlike in an anonymous class. So every occurrence can become plain `this`.

I'm keeping the edit purely syntactic. The pendingAction values, the requestCode check, the switch that replays the action and the upload/share logic all stay as they are. Other files are getting similar readability tidy-ups in the same pass. Behaviour is identical, so no new test is needed. A quick manual check that denying and then granting storage permission still replays the right action for each of the three buttons would confirm nothing regressed.